The restart lambda that re-invokes PrivorioSuccessUi or PrivorioSuccessUi2 is hard to read. Its constructor takes parameters named volkswagenUi, z, function1, i and i2, so a caller cannot tell which int is the changed bitmask and which one picks the variant. Mixing those two up would quietly call the wrong composable. The invoke path also stores a temporary that adds nothing. The parameters should carry meaningful names, and the class should read like the sibling lambdas, with no change in behaviour.

Right now the constructor of PrivorioSuccessLambda assigns i2 to variant and i to changed. Only the assignments show which is which. Both are plain ints in adjacent positions, so this is the easiest place for a reader or caller to slip. In invoke, each branch computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local, updateChangedFlags or updateChangedFlags2, and then passes that local straight into PrivorioSuccessUi or PrivorioSuccessUi2 with flag, callback and the composer. I'm renaming the parameters to match the fields: ui, flag, callback, changed, variant. I keep the order exactly as it is, because existing call sites probably pass arguments positionally, and reordering would silently swap changed and variant. I'm also inlining the flag computation into the call. I'm doing the same cleanup in SolarSystemOnboardingLambda, QuitSetupWarningLambda and ZendaVoLambda so the four classes stay consistent.

No logic changes. The OR with 1 is still applied, so a restarted scope is still forced to execute, and the existing comment about that stays accurate. Variant 0 still routes to PrivorioSuccessUi, and every other value goes to PrivorioSuccessUi2. The ((Integer) obj2).intValue() unboxing stays where it is. A test, if one is added, should build the lambda with distinct changed and variant values. It should check that variant 0 and a nonzero variant each reach the right composable, and that the flags passed equal updateChangedFlags(changed | 1).